In the skills list, custom skill rows misbehave once the list is scrolled or a skill is removed. Typing in one custom skill field can overwrite the name of a different skill, or the wrong entry gets changed, because recycled rows keep reacting to edits for skills they no longer show. Tapping remove on a row that is mid-update can also hit a bad index and crash. Each custom skill field should only ever update its own skill, and removal should be ignored rather than crash when the row has no valid position.

Right now onBindViewHolder sets the EditText text for a CustomSkillViewHolder and then calls addTextChangedListener with a fresh anonymous TextWatcher every time the holder is bound. Nothing ever removes the old watchers, so a recycled holder collects several of them. The setText call during binding also fires whichever watchers are already attached. Each watcher writes into mSkillsList at holder.getAdapterPosition(), so one edit runs every stacked watcher, and the setText during a rebind can push the incoming text into the list before the new watcher is even attached.

My fix is to keep a reference to the current watcher on the holder, as a TextWatcher field next to mCustomSkillEt and mRemoveSkillTv. On bind I detach the old watcher before setText, then create the new one, store it, and attach it. That leaves exactly one listener per holder, and the programmatic setText no longer writes back into the data. I prefer this over adding the watcher once in the holder constructor because it keeps the bind logic where it already lives. removeTextChangedListener with a null watcher on the first bind is probably a harmless no-op, but I still need to confirm that.

The remove click handler calls mSkillsList.remove(holder.getAdapterPosition()) directly. During a pending layout that position can be RecyclerView.NO_POSITION, so I read the position once and return early in that case. A test should bind the same holder at two positions and check that editing changes only the second item. It should also check that a click with NO_POSITION leaves the list untouched.